The popup fragments identify their bundle arguments by constants called ARG_PARAM1 and ARG_PARAM2, and their factory methods take parameters named param1 and param2. A reader can't tell which argument holds the JSON payload and which holds the action type without tracing the code. Rename these to say what they carry, matching the similar cleanup of unclear names elsewhere in the SDK, with no change in behavior.

Right now PopupWebviewScreen writes its two strings under ARG_PARAM1 and ARG_PARAM2 in NewInstance and reads them back in onCreate. The keys' string values are already "jsonStringData" and "actionType". Only the Java-side names are generic, and they look like leftover template placeholders. I'll rename the constants to ARG_JSON_STRING_DATA and ARG_ACTION_TYPE and the factory parameters to jsonStringData and actionType. The actual key strings stay exactly the same. That matters because the bundles of fragments restored by the system use these keys, so changing them would break how saved state is read. NewInstance keeps its name and signature types, so callers don't change. PopupSlideScreen has the same pattern and gets the same renames.

This is a purely mechanical rename. The missing null check on getArguments() in onCreate stays as it is, and the existing comment already says the fragment must be created through NewInstance. Fixing that, or the capitalized NewInstance name, would be a separate behavior or API change. Nothing here needs a new test. What any existing test should confirm is that a fragment built through the factory still reads back the same jsonStringData and actionType values. Since the two constants are private, no other file can depend on their names.